The party-status request in TestActivity2 chains its steps through calls all named `a(...)`. The chain is hard to read, and it probably does not resolve against the RxJava and RxLife APIs. It should use the standard operator names so the intent is clear and it builds, with no change in behaviour.

Right now the request built with `RxHttp.postJson` and `asString()` is followed by three `a(...)` calls. Going by their arguments and the comments, the first takes `AndroidSchedulers.mainThread()` to switch callbacks to the main thread. The second takes `RxLife.as(TestActivity2.this)` to tie the request to the activity's lifecycle. The third takes the lambda that parses the response into a `JSONObject`. The name `a` is unclear and tells a reader nothing. It is probably not a real method on the Observable type either. I'm mapping each call to what its argument implies: `observeOn`, `as` and `subscribe`. The lambda body stays as it is, including the comment that a non-JSON body or missing "code", "data" or "isAudit" throws before any page opens.

The same pattern runs through many fragments. Where a call's role is plain from its argument (scheduler, lifecycle, loading start and finish hooks, `add`/`addFile` on form params), it gets the proper name. Several other `.a`/`.b` calls in those files still need a look so none stay behind.

A test should pin down three things. The callback runs on the main thread. The request is cut off when the activity is destroyed. A valid response still drives the same navigation.